The profile reset in ProfileController no longer lines up with the sync settings object, whose fields were renamed and regrouped. The reset should still build a fully cleared SyncSettings so that no stale session, timing or identity data survives it.

Right now the reset builds a fresh SyncSettings with prefs and 3 and then clears each field by name: updateRecord, lastSyncTime, lockTime, session, identityValue and license. Those names and their meanings have moved. The UpdateRecord now lives in session. The timing values are now elapsed and lastSync. The JSON blobs are now identity and backupStore. License is meant to start out absent, so it becomes null instead of an empty JsonObjectWrapper. I only remap the assignments and keep the rest of the reset order as it is.

The risky spot is session, because its type changes from a JSON wrapper to an UpdateRecord. A careless name-for-name edit would compile wrongly or put the wrong object there. License going null means readers of it probably need a null check, and that still needs a look. A test should check that after a reset every timestamp is 0, the flags are false, session is a new UpdateRecord, and license is null.